When a job detail page is opened from just a job id (the loader screen that fetches one job and then shows its detail), two things are missing. The work-date line is blank, and the job carries no company email. The same job opened from the job list shows both. Because of this, a user who arrives by id sees no working hours and cannot send an application by email to the right receiver. Both paths should give the same job data, with the work time and company email filled in, so the detail page behaves the same however it is reached.

The single-job parser in JobJson builds a Job from the server's JSON object. It copies fields such as area_name, contact_user and contact_phone into the bean, but it never reads the work time or the company email. Any Job built on that path therefore has both of those empty. The detail activity renders the et_date line from the work time, and the email flow reads getmCompanyEmail(), so a detail reached through SolvoTixInfosActivity with a job_id comes up short. The list path evidently does fill these in: the existing send test, which goes through the list, already asserts "hr@qiming.example" as the receiver. So the gap is specific to this parser.

The root fix is in the parser, alongside the other contact fields. I will set the work time from "job_time" and the company email from "email". I use optString for both, as the neighbouring fields do, so a missing key gives an empty string rather than an exception. Behaviour for incomplete server records then stays the same as for the other fields. I could instead patch the detail activity to fetch the missing fields, or fall back to something when they are empty. That would leave two Job objects for the same job disagreeing depending on how they were built, and it hides the real bug. I still need to check that the key names match what the server returns for a single job. They probably match the keys the list parsing already uses, but that is worth confirming against the stub server's fixtures.

The test that opens the loader by job_id already checks the title and the publishing organisation. I will add two checks there. The first is that the et_date text reads "工作日期：每周六、周日 14:00-17:00". The second is that the Job passed to the detail as the "job_info" parcelable extra returns "hr@qiming.example" from getmCompanyEmail(). Checking the parcelable directly pins the bean contents, not just what happens to be drawn on screen. The unknown-id case that follows stays as it is.

While I'm in this test file I want to tidy a few things. The city-change test resolves the started activity by reflection, using Class.forName on the component name. That hides which screen is expected. I will import CityChoiceActivity and first assert that the request targets that class name, then open it directly. The second opening of that screen in the same test can then use the class directly too. The launch helper gets a plain import of MainTabActivity instead of a fully qualified name, and the MainApplication import goes.

In the route-plan test I am dropping the assertion on MainApplication.lat. It pins a static global from the location service rather than anything the route screen shows. The line and step list counts are what that test is really about.

In the send-email test, the send activity only lives inside each loop attempt, so I will declare it there and drop the outer nullable variable. The five separate assertions on the stored application (job_id, resume_id, com_id, com_email, content) collapse into one string comparison. That keeps all of them pinned in a single readable expected value. I am also removing the "helpers" section comment and the one-line doc on detail(), which add nothing.